The reset-all confirmation dialog is built through unclear short names (a_2, b, a, c, d) rather than the public AppCompat dialog and Fragment methods, so nobody can tell its title, message or buttons. It should read like ordinary, maintainable AppCompat code and behave the same.

Today onClick builds the dialog with androidx.appcompat.app.n.a_2, passing fragment.d() as the context. It sets two resource ids with b and a, adds two string buttons built from fragment.a(R.string.yes) and fragment.a(R.string.no), and shows the dialog with c(). From the neighbouring dialogs, b(int) sets the title, a(int) sets the message and c() shows the dialog. Fragment d() is the host activity and a(int) looks up a string. The button calls are the part I need to get right: b takes the "yes" label and ResetConfirmListener, a takes the "no" label and ResetCancelListener. So I map them to setPositiveButton and setNegativeButton, which keeps yes confirming and no cancelling.

The same move is under way in SettingFragment, MainActivity and DeleteClickListener. The fragment base class changes to androidx.fragment.app.Fragment, so getActivity() and getString() exist on it. I still need to check that no a_2 reference is left elsewhere. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached. A test should click reset and check four things: the title is R.string.reset, the message is R.string.reset_all, "yes" runs ResetConfirmListener, and "no" runs ResetCancelListener.